Static analysis and the IDE flag redundant casts throughout the app: findViewById results cast to View, generic list elements cast to their own element type, and similar. These warnings bury real issues. The code should compile cleanly without them and behave exactly as it does now.

In ContactsMyDepartmentAdapter, addNode walks a node's children and casts each child to Node, even though getChildren() appears to return a list already typed that way. The compiler accepting the cast-free call would settle that. In getView, findViewById's result is cast to View before being assigned to contentDivider. That cast changes nothing, because findViewById already returns a View. Both casts are noise, and the compiler's inferred types already guarantee what they claim. So I drop them rather than suppress the warning or add annotations. Casts that actually narrow the type stay, for example to ImageView or RelativeLayout.

The same cleanup is needed across the other activities and adapters that cast findViewById or getChildAt to View. It also covers TaskPushMessage and AttachEntity casts where the static type already matches, and an AttachEntity import that becomes unused gets removed. No behaviour changes, so a test only needs to confirm the build still compiles and the existing screens inflate and render as before.